The raised-edge thickness of our gold UI controls is hardcoded as a bare `2` in several places: buttons, the toggle knob, the slider thumb, and some screens that draw their own raised panels. To keep bevels consistent and make the thickness adjustable in one place, every site should share one named value.

In GoldUi, `button` sets `final int depth = 2`. The toggle knob and the slider thumb each call `bevel(...)` with a literal `2` as the lip thickness. EmoteWheelScreen's `raised` helper also passes `2` straight into `GoldUi.bevel`. These values only agree by coincidence. If one is retuned, buttons, knobs, thumbs and panels stop matching. I will introduce a public `LIP` constant on GoldUi with the current value of 2 and use it at all of these sites, so rendering does not change.

The constant has to be public because EmoteWheelScreen reaches it as `GoldUi.LIP`. It belongs on GoldUi, next to `bevel`, and not on each caller, because the whole point is one source of truth. I still need to search the project for other `bevel(..., 2, ...)` calls that mean the same lip, and leave alone any literal 2 that means something else. The value is unchanged, so a visual or snapshot check of a button, toggle, slider and the emote wheel should look identical before and after.